When the calendar-access screen launched from the calendar settings returns successfully, the settings fragment treats it as if an edit had been cancelled. A granted access result should get its own proper handling so the settings react correctly once access is given.

Right now `onAttach` in `CalendarSettingsFragment` registers two launchers. `permissionLauncher` uses request code 0, and its inline callback calls `onEditCancelled()` whenever the result code is `Activity.RESULT_OK`. `editLauncher` uses code 11 and passes the returned data to `onEditResult`. So a successful access result ends up on the edit-cancel path. That looks like a wiring slip, because nothing in that callback concerns access.

Rather than write another inline lambda, I will pass the project's shared `TypedDelegate`, constructed with case 9 and this fragment. That probably sends the result to the handler meant for it. I still need to confirm that case 9 really targets the access handling and that the delegate is accepted as the result callback. Both launchers stay registered in `onAttach`, so they exist before `requestCalendarAccess` launches them. `editLauncher` is left untouched.

A test should check three things. An OK result from the access launcher no longer triggers `onEditCancelled`. A non-OK access result is still handled sensibly. Edit results still reach `onEditResult`.